The in-app video recorder reports failure with a bare -3301, and the enter screen checks for that same literal to decide it should fall back to the system recorder. The two sides are tied only by a comment. The value should live in one shared place so the two screens can't drift apart and silently break the fallback.

Right now XLVideoRecordActivity.finishError() calls setResult(-3301). In onActivityResult, XLVideoRecordEnterActivity compares resultCode against -3301 for the OPEN_RECORD_VIDEO request. On a match it stores "KEY_USE_SYSTEM_VIDEO_RECORD" and launches DoAction.takeVideo. The only thing keeping these in step is a comment in onRecordingFailed and the class javadoc. If someone edits one literal and not the other, the fallback quietly stops working. I'll point both sides at a named constant, MediaConstant.MEDIA_RECORD_RESULT_ERROR, in the media module, which the enter activity already depends on.

The constant has to keep the value -3301. It must not collide with RESULT_OK or RESULT_CANCELED, or a failure would read as success or cancel. The reminder comment goes away and the javadoc names the constant instead. I should also search for any other place that checks -3301. A test should check that a recording failure produces the constant and that the enter activity then switches to the system recorder.